The playlist videos loader sends each result of its observable Room query through a separate shared collector helper instead of handing it straight to its output scope. I want each emitted list delivered directly, so the loader no longer depends on that helper. The playlists loader should match.

Right now PlaylistVideosLoader binds parentId into the query and builds a flow with CoroutinesRoom.createFlow on "videosTableForPlayList" through QueryCallable(dao, query, 3). It then collects that flow with ListCollector(scope, 3). The 3 is also passed to QueryCallable, and its meaning is unclear. Whatever ListCollector does on top of forwarding, it is an extra layer between the flow and scope. It also needs the collectors.ListCollector import, and PlaylistsLoader relies on it in the same way.

I'll collect with a plain lambda that calls scope.emit(it) for each list. That keeps every emission in order and ties the loader to scope alone. The call still sits inside the existing try/catch, so a failing query is still logged under "getAllVideosWithFolder:16". The comment in PlaylistsLoader still mentions ListCollector and needs a look. Before anything removes ListCollector, I have to check whether other code still uses it and whether it did more than forward, such as the role of that count. A test should pin down that each flow emission reaches scope unchanged and in order, and that an exception is logged rather than passed to the caller.